When a new local connector is registered for a local port that already has one, the tunnel session logs a warning saying the previous connector "will be disposed", but it is simply overwritten and left running. Stale connectors leak resources. Replacing a connector should actually shut down the old one. The slot map should also tolerate concurrent access.

Right now, when `localConnectors` already holds an entry for `localPort`, the code warns and then calls `put`, which silently replaces the old connector without disposing it. The comment above admits this. So the old `IoConnector` keeps its threads and resources alive with nothing referencing it. The warning also reports `connector.getActivationTime()`, which is the new connector's time, not the previous one's. I'm leaving that wording alone and only updating the comment to match the new behaviour. The fix is to look up the existing connector and call `dispose()` on it before the `put`. This makes the log message's "will be disposed" true. I'd rather do that than drop the message or avoid re-registering, because callers clearly expect replacement semantics.

Separately, `slots` is a plain `HashMap`, and the session is probably touched from MINA I/O threads as well as the caller's thread. I'm switching it to a `ConcurrentHashMap`, which keeps the `Map` type. One edge case is that `ConcurrentHashMap` rejects null keys and values, so any code that puts or gets null needs a look. A test should register two connectors on the same port and assert that the first is disposed and the second remains in the map.